The restart-lambda classes that re-invoke our composables, including MobileDevicesViewContent, use meaningless parameter and local names: `list`, `function1`, `z`, `i`, `i2`, `obj`, `obj2`, `iUpdateChangedFlags`. Reading them means matching each name back to the field it fills. The parameters and locals should carry descriptive names that say what they hold. Behaviour stays exactly as it is, so the classes become easier to review and maintain.

MobileDevicesViewContent stores the device list, the selection callback, the loading flag, the changed flags and the default mask. Its `invoke` casts the first argument to a Composer and forces the lowest changed bit through `updateChangedFlags(this.$changed | 1)`. It then calls `MobileDevicesView` with the captured values and the default mask. The constructor parameters are named `list`, `function1`, `z`, `i`, `i2`, which hides which int is the changed flags and which is the default mask.

I'll rename the parameters after the fields they assign: devices, onDeviceSelected, isLoading, changed. I'll use `defaults` for the mask because `default` is a Java keyword. In `invoke` the arguments become composerArg and changedArg, and the local becomes updateChangedFlags. This is purely a rename, so no signature types, argument order or field names change, and callers are unaffected.

I'll apply the same treatment to the sibling classes for consistency. AppSettingsItemContent needs care because its constructor takes the changed flags before the callback. The new names must follow that positional order, not the field order. No behaviour changes, so existing tests should pass unchanged. A compile check is the main verification.